When a cached audio item fails with an error message, the service builds the error broadcast by hand at that spot and repeats the action, category and extra names. That duplicated code can drift from other error broadcasts. It should send the same broadcast through the shared path.

Right now, when `errorMessage` is non-null and non-empty, the code builds an Intent in place. It sets the `...AudioCache.broadcast.ERROR` action and `CATEGORY_DEFAULT`, puts the message under `...extra.ERROR_MESSAGE` and `uriString` under `...extra.FILE`, and sends it through `broadcastManager`. When there is no message, it calls `broadcastError()`, which per the comment sends an empty FILE extra. The literal strings are copied into this branch, so any rename or extra field has to be changed in more than one place. I want this branch to call `broadcastErrorMessage(uriString, errorMessage)` instead, next to the existing `broadcastError()` call.

Before relying on `broadcastErrorMessage`, I need to confirm it sends exactly what the inline code sends: the same action, the category, both extras, and delivery through `broadcastManager` rather than a global broadcast. Otherwise existing receivers may silently stop matching. The choice between the two branches stays as it is. A test should capture the broadcast and check the action, the category, the ERROR_MESSAGE text and the FILE extra equal to the URI string. It should also check that an empty or null message still goes to `broadcastError()`.